When the screen rotates while the delete-notes confirmation sheet is open, Android recreates the sheet without the note it was built for. Confirming afterwards fails or cannot delete the right notes. The sheet should survive a rotation and still delete the same notes, and the test should cover that.

Right now BottomDeleteNote takes the context and noteId as constructor parameters and keeps noteId in a private field. When the system rebuilds the fragment after a configuration change, it looks for a no-argument constructor, which the class does not have, so that id is gone. That is the bug. I'm making the no-argument constructor primary and keeping a secondary constructor with the old signature, so existing callers don't change. That constructor writes noteId into the arguments Bundle. The property then reads it back from requireArguments(), because the arguments are what outlive recreation. A saved-instance-state approach would also work, but the arguments are simpler and are already set when the fragment is first shown. Other sheets such as BottomExit, BottomCoachDetail, BottomCourseDetail and BottomLogout probably need the same treatment, and their tests are changing to match.

In the ResourceTest case, after the sheet's view exists, I'll pass the list activity through restored(list). Then I'll find the single BottomDeleteNote in the rebuilt activity's fragment manager and click idYes there. I follow the rebuilt activity to ResourcesNoteActivity, not the original one. The test should still assert the "Notes deleted" toast and that tvNoData becomes visible, which shows the rebuilt sheet deleted the same notes.